In the survey list screen, navigation and snackbar events are observed against the fragment's own lifecycle, not its view's. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, observers can pile up. One event then opens a screen or shows a message more than once, or touches a view that no longer exists. Each event should trigger exactly one reaction, tied to the current view.

In SurveyFragment, subscribeToNavigationChanges registers observers on the new-survey, option-dialog, edit-survey and view-survey events, passing `this` as the lifecycle owner. setupSnackbar does the same for the snackbar text. A fragment outlives its view, so when the view is destroyed and recreated those observers stay alive. If these setup methods run again during view creation (which I still need to confirm), a second set of observers is added on top of the first. The code comment already promises that each event leads to exactly one screen change, and this breaks that promise. The snackbar observer also calls getView(), which can be null or stale once the view is gone.

The fix is to pass getViewLifecycleOwner() in all five observe calls, so each observer is removed when the view is destroyed. Keeping `this` and removing observers by hand would be more fragile. For this to work, the setup must run after the view exists, in onViewCreated or onActivityCreated and not onCreate, because getViewLifecycleOwner() throws before then. I need to check that. I'll also update the comment to say "view lifecycle". A test should cover recreating the view, for example by navigating away and back, then firing one event and checking that exactly one navigation or snackbar happens.